When the trophy status arrives a second time, for example after a reconnect, the trophy room's win counts and net worth grow instead of staying put. Receiving the same status again should leave the totals unchanged, so players see their real trophy values.

Today TrophyVO's setNumOfWins and setTotalPrice add the incoming value to what is already stored. When an "sbt" status is pushed again, the same wins and prices get added a second time, so the net worth doubles. The setters act like accumulators even though the status message carries full totals. The fix is to make both setters plain assignments. The other route the code suggests, clearing the trophy data before each status, would only hide the problem and would still leave the setters behaving in a surprising way.

TrophyProxy.updateNewTrophies relies on the adding behaviour, because it records a single new win. It needs to become an explicit increment: setNumOfWins(getNumOfWins() + 1), and updateTotalPrice for the prize, which probably needs a check that it adds rather than replaces. The unlock test in setNumOfWins still runs on the value passed in, which is now the full count. The test should push the same status twice and assert that the net worth stays 15000.